The bottom tab bar misbehaves in two ways. On the first tap, the tab that starts out highlighted stays highlighted, so two tabs look selected. Tapping a tab while its GIF is still playing does not restart the animation. It carries on from the earlier tap instead. Each tap should restart the animation from that moment.

Right now `previousIndex` starts at -1, so the first `selectTab` call finds no earlier tab to deselect. The bar draws one tab as selected from the start, so that tab keeps its selected look next to the newly chosen one. I want `previousIndex` to start at the index of the tab shown as selected initially, held in a named constant. I still need to check that `INITIAL_INDEX` is defined and matches what setup actually highlights. If the user's first tap lands on that same tab, the path where the new index equals `previousIndex` needs a look so it doesn't wrongly deselect it.

For the GIF, `startTime` is only stamped inside the `!imageView.running` branch. A second tap during playback sets `playRequested` and clears `showFinalFrame`, but progress keeps being measured from the old click. Stamping `startTime` on every request fixes that. I keep `running = true` and `invalidate()` inside the guard because a running view probably already invalidates itself each frame, so a second invalidate chain isn't needed. Tests should pin two things: the first selection of another tab clears the initial one, and a tap during playback resets `startTime`.